Across the map app, import aliases hide what types really are. `PointOfInterest` is imported under the name `TrackInfo`, and elsewhere `TrackInfo` is also used as the alias for `R.color`. Readers are misled, and type checks and signatures are harder to follow. The code should use the real type names or clear aliases, with no change in behaviour.

The track list adapter imports `com.miberen.mapapp.model.PointOfInterest as TrackInfo`. Its constructor therefore takes an `ArrayList<TrackInfo>`, `onCloudClick` takes a `TrackInfo`, and `getView` casts items to `TrackInfo`. The legend fragment does the same thing in its `is` branches and in `TrackLegendItem`. In the bottom-sheet fragment, `TrackInfo` means `R.color` and `ShapeStrings` means `R.bool`. The name `TrackInfo` thus points at unrelated things in different files. That is the confusion I want gone. Renaming in place is purely textual. The alias resolves to the same class, so the constructor's unchecked cast to `ArrayList<NamedItem>` and the rest of the logic behave the same.

I drop the alias and use `PointOfInterest` directly rather than inventing a new alias. In the resource file I swap in descriptive aliases, `ColorRes` and `ResourceFlags`, because short names for `R` classes are still handy there. Any other file that uses the `TrackInfo` alias probably needs the same sweep. Grepping for it is the check. No behaviour changes, so the existing build and tests are enough, plus a clean compile.